Ad loading has three faults. When a load has no chain, it fails with -9999, but the caller's callback never hears about it, so the request just hangs. When a template script is loaded, a loader that finishes quickly can count down the stage counter before it has been set, which leaves the load stuck or wrong. Gathering resources also breaks when the task has no second-level config. Each of these should be handled cleanly.

In `loadAd`, the task fails at once with "-9999" when `task.chain` is null. That happens before `task.listener` is assigned, so `fail` probably has no one to report to, and the caller waits until something else gives up. I'll assign the listener right after building the task. The other fields, such as `sourceTag`, and the timeout scheduling still come after the null check. In the stage-counting branch, `task.chain.remaining.set(stage)` runs only after `BaseUrlHolder.instance.load(...)` has already been called with a `TemplateLoader`. The existing comment admits it: a fast loader counts down against the old value, and the later `set` then overwrites that progress. The fix is to set the count inside the script path, right after `stage` is final (including the `shouldPreload` adjustment) and before the template load begins. The non-script path keeps setting it just before `startLoading`, guarded by `!shouldScript` so the count isn't written twice.

In the resource-collection method, `adConfig2` comes from `task.config` and probably gets dereferenced further down. If it is null, I'll return early. Whether anything should be counted down or reported there still needs a look. Tests should cover three things. First, a null chain must invoke the listener's failure path with "-9999". Second, a synchronously completing template loader must leave `remaining` equal to `stage` minus its count-down, not reset to `stage`. Third, a null `task.config` must return without throwing.